In the subject test screen, the loading indicator can stay up forever. This happens when the subject response is malformed or has null data, and when the resource download fails. Whenever loading or downloading fails, the progress state should end so the user isn't stuck on a spinner.

Today the response handler in SubjectTestPresenter parses the body into a YunduoApiResult<JsonObject> and works through bean.getData() inside a try block. Any missing field or null data throws, and the empty catch swallows it, so activity.progressOver() is never reached on that path. The download listener has the same gap. onSuccess goes on to unzip, but onError is empty, so a failed download leaves the activity in its progress state with nothing to clear it.

The simplest fix is to call activity.progressOver() in the catch block and in onError. I'm not moving it into a finally. The success path probably hands control to the download and unzip step, which ends the progress later, so ending it early would be wrong. I'll also update the two comments so they describe the new behaviour. A test should feed a response with null data and simulate a download error, then check that progressOver is called once in each case.